In the Keypad class, a few parameter names are just "i". One is on the configuration setter for validation latency and one is on the three-argument view constructor. Readers and IDE hints get no clue what these values mean. The parameters should have descriptive names so the API reads clearly, with behavior unchanged.

Two signatures use the bare name "i". The setter setValidationLatency(int i) stores the value into validationLatency. The Keypad constructor takes (Context, AttributeSet, int i), forwards all three to the FrameLayout super constructor, and then calls init(context). The third constructor argument is the default style attribute, so I'll call it defStyle. The setter argument becomes latency, which matches the field it sets. Sibling methods nearby, like setKeySoundsEnabled(boolean enabled), already use meaningful names, so this brings the two outliers into line.

This is a rename only. Parameter names are not part of the Java call signature, so callers and XML inflation are not affected, and nothing else needs to change. The bodies stay as they are: the same assignment, and the same super call followed by init. The existing build is enough to confirm it still compiles. No new test is needed beyond that.